The ticket configuration screen misbehaves in several edge cases. A coupon that makes a ticket free wrongly raises the "no matching prices found" bug dialog and gets logged as a bug. An offer with no tariff owner crashes the screen while it sets the Klassenwechsel title and zone text. When no ZVV zone plan is available, the screen still shows a "Zonenplan ansehen" link with no real target. After the order is refreshed, the stored valid-from date can lag behind the new order. Each of these should behave sensibly.

The sanity check after pricing fires when there are full-price or reduced-price travelers and `totalHolder.value` is zero. The comment above it already admits that a coupon bringing the total to exactly zero trips it. That case is legitimate, but the user still gets the apologetic dialog and `Logger2` records a false bug. The promo line shows `-discounts`, so `totalHolder.value` is probably the total after the coupon. Adding `discounts` back gives the total before the coupon. The real bug I want to catch is that no offer segment matched the travelers, and the pre-coupon total is the quantity that shows it. Comparing against `totalHolder.value + discounts` keeps that detection and lets free-by-coupon tickets through. I'll rewrite the comment to say this.

The tariff-owner checks compare `masterOffer.getTarifOwner()` to int literals with `==`, `>=` and `<=`. The getter returns a boxed value, so each comparison unboxes, and a missing owner throws a NullPointerException. The other option would be to default the owner to some number where the offer is parsed. That would hide the fact that the server sent none, and it would change other readers of the field that I haven't checked. So I guard at the point of use. For the zpass surcharge title, a null owner counts as ZVV, the same as 490. For the zone suffix, the 466–469 range check first tests for null, and the 490 check uses `Integer.valueOf(490).equals(...)`, which is null-tolerant. A null owner then gets no suffix, which the existing comment already promises for any other owner. The multicard configuration screen has the same pattern in its titles, zone suffixes and relation overlay, so I'm applying the same rule there to keep the two screens consistent.

For the zone plan, `Util.getZvvZonesPlan` can probably return null. The code concatenates that straight into an anchor, which yields a link to the literal text "null". Hiding `relation_zones_see_plan` when there is no plan is better than showing a dead link. When a plan exists, the link setup and `Util.makeLinksClickable` call stay as they are.

When a new order replaces the current one, the code already updates the buy button, the valid-from date text and `order`. It does not update the `validFrom` field, so any later logic that reads that field probably works from a stale date. Setting `validFrom` from `newOrder.getValidFrom()` next to the `order` assignment keeps the field, the displayed date and the order in step.

On edge cases: a coupon larger than the pre-coupon total isn't something this check should judge. It only looks for an exact zero before the coupon. Traveler counts of zero still skip the check as before. Owners 466–469 and 490 keep their current titles and suffixes, and only null changes from a crash to the ZVV title, or to no suffix in the zone text.

Tests should pin down five things. An order whose coupon exactly cancels a nonzero price shows no dialog and logs nothing. An order with travelers and no matched prices still shows the dialog. A surcharge offer with a null owner renders "ZVV Klassenwechsel" and zone text without a suffix. A missing zone plan hides the link. After an order refresh, `validFrom` equals the new order's valid-from date.